CardStyleUtil has many entry points that all give views the same press feedback: applyStyle, applyDefaultStyle, applyOutlineStyle, applyCardStyle, refreshStyle, animateView and others. Call sites are hard to read and easy to get wrong. I want one clearly named touch-feedback call everywhere.

In this launch screen, the styling depends on whether signUpPremiumFamilyButton exists. When it does, signUpButton gets applyStyle(…, 3.0F, 0, 2), the family button gets applyDefaultStyle, and loginButton gets applyOutlineStyle. Otherwise, signUpButton gets applyDefaultStyle and loginButton gets applyStyle with the same 3.0F, 0, 2 arguments. Across the codebase, the many names in CardStyleUtil probably all set up the same press behaviour. The "style" naming suggests visual theming that these calls likely don't do.

I'm consolidating on a single applyTouchFeedback, with a default form and a form that takes the float and int. I keep 3.0F and 0 where they were passed, and I drop the trailing mode argument, which is 2 here and 3 at other call sites. That drop needs a check that it doesn't change feedback. The null branch changes the same way. Other callers across the project move the same way, except the touch-area helper in BottomActionPanel, which goes to ExtendViewKt.expand instead. A quick test should confirm all three launch buttons still react to presses in both layouts.